Our Moshi response and request models import Moshi's Json annotation under the alias JsonName, so it appears under a name different from the library's own. This makes the models harder to read and search. I want every model to use the annotation under its real name, Json, with identical serialization.

FUNC402_JalriTixYear, like its sibling models, imports com.squareup.moshi.Json under the alias JsonName. Each constructor property carries a JsonName(name = ...) annotation that maps it to its wire key: year, averageFuelCost, the comparison fields, distance and duration. The alias is only an import-level rename, so dropping it and writing Json(name = ...) changes nothing at runtime. The key strings, property types and nullability all stay the same. Only year is non-nullable.

I'm applying the same rename across the whole package family rather than only here. That covers the JalriTix month and trip models, the FUNC313, FUNC424, FUNC462, FUNC463, FUNC253 and FUNC338 models, the request classes and the configsite DriveDiagnoseHistory, so no file keeps the old alias. I should still check the rest of the project for any leftover JsonName import or a local Json name that could clash. Existing deserialization tests should pass unchanged. A useful check is to parse a JSON year entry, including null metrics, and confirm the fields map as before.